On the launch screen (ComeActivity), the popup listener is a RankBookClickListener borrowed from the ranking-book view module. It has nothing to do with what this screen shows. The ad-config check also reads isEnabled as a property, which does not match how AdConfig exposes that flag. The screen should use a listener meant for its own popup and query AdConfig in its real form, so it compiles and behaves correctly.

Right now ComeActivity builds popupListener from RankBookClickListener in app.readbook.module.view.listener. That is a ranking-list click handler that happens to accept the activity. The screen's other listeners (ComeRefreshListener, ComeShareClickListener, ComeServiceSpan, ComePrivacySpan, ComeAdCallback) already live in app.readbook.listener and are named for this screen, so the popup listener belongs there too. I'll point popupListener at a Come-specific style-select listener and swap the import. Whatever it does on selection still needs checking against what the old listener did for the PreferencePopup.

Separately, the launcher-relaunch guard reads AdConfig.getInstance().isEnabled as a property. Elsewhere AdConfig's flags are being moved to method calls, for example isPointsEnabled() and isXmlyAlbumsEnabled() in MainActivity, so here it becomes isEnabled(). The logic stays the same: for a non-root task started with the launcher category and ACTION_MAIN, the SplashActivity relaunch still happens only when ads are enabled. A test should cover both branches of that flag, and check that a popup selection reaches the new listener.